The eraser/brush menu toggle does the opposite of what its entry says. The screen starts out erasing the cover, and the entry reads "brush", yet tapping it turns the eraser on instead of switching to the brush. Tapping the entry should switch to the brush, and tapping it again should bring the eraser back.

In mode 0, the starting state, `EraserToggleAltClickListener` calls `paintView.enableEraser()` and sets mode to 1. Any other mode calls `disableEraser()` and resets to 0. `EraserToggleClickListener` has the same logic. Mode 0 is really the eraser state that clears the cover, and the menu labels follow that, so the first tap asks for the eraser the user already has. Both listeners need the same fix. I'll have mode 0 switch the paint view to the highlight brush and set mode 1. Any other value switches back to eraser paint and sets 0. That keeps the existing mode numbering and fallback. I'm not flipping the initial mode value instead, because the menu text is keyed to mode 0 meaning eraser. The paint view methods and the label code still need a look to confirm they agree.

A test should start at mode 0 and check three things. The first click selects the brush paint, sets mode 1 and dismisses the menu. The second click returns to eraser paint and mode 0. An unexpected non-zero mode also falls back to the eraser.